When the location route fetches the device position, the loading indicator calls are quietly skipped whenever no view model is available, so a misconfigured caller just gets no spinner. The view model should be treated as required so such misuse surfaces immediately.

Right now the handler sets `viewModel` only when `context` is a `DayBaseActivity` and leaves it null otherwise. All three uses are guarded: `showLoading` before the `LocationHelper` is created, and `hideLoading` in both `onLocationReceived` and `onLocationError`. Because of those guards, a caller that is not a `DayBaseActivity`, or an activity whose `getViewModel()` returns null, still gets a location result but never sees a loading state. Nothing signals the problem. I want to drop the three null checks so the handler fails fast instead of degrading without notice.

One alternative is to keep the guards and log a warning. Another is to report a failure through `callback` when there is no view model. Both keep the split contract, so I am not taking either. The consequence has to be faced directly: with a non-`DayBaseActivity` context, the handler will now throw a NullPointerException at `showLoading`, before any location request starts. So I still need to check every place that triggers this route. I also need to confirm that `getViewModel()` never returns null. A test should pin down two paths with a `DayBaseActivity`. On success, `showLoading` runs, then `hideLoading`, then the callback gets the JSON of `DayLocation`. On error, `hideLoading` runs and the callback gets `DayResult.failStr` with the same code and message.